In the account security screen, the field that shows the last digits of the user's mobile number is named `tvSettleAccountMobile`. That name does not match its view id or its sibling `tvSettleAccountMobileFirst`, so the masked-number code is confusing to read. Rename it so the two halves read symmetrically. Behaviour must not change.

Today `AccountSecurityActivity` binds `R.id.tv_settle_account_mobile_last` to a field called `tvSettleAccountMobile`. In `initData` it puts the user's mobile from `substring(7)` into that field, and the first three characters into `tvSettleAccountMobileFirst`. The layout id and the display logic already treat this view as the "last" part, so the field name is the only thing that is off. I'll rename it to `tvSettleAccountMobileLast` to mirror the id and the "First" sibling. I'm not renaming the id instead, because that would touch layout XML for no gain.

The generated `AccountSecurityActivity_ViewBinding` assigns and nulls this field by name, and its error message text includes the field name. It has to move in step: the assignment and the unbind reset need the new name or compilation fails, and the `"field '...'"` message should carry it too. There is no behavioural change, so the check is simply that the screen still shows the same first and last digits after binding.